When the connecting fields are left empty, the sailing calculation should report where the rhumb line crosses the equator. On a passage whose line runs west past 180°, such as San Francisco (37.8, −122.5) to Hawaii (21.3, −157.9), that connecting longitude is wrong today instead of about 161.7°E. It should always land in the normal east/west range, and a test should hold it there.

In SailingFragment, the connecting longitude is firstLongitude minus the Mercator difference over 60 times tan(course). The result is wrapped only when it is above 360, so a negative value below −180 stays as it is. A westward rhumb line that crosses the date line therefore gives a longitude beyond 180°W rather than the equivalent east longitude. I plan to bring the value into −180..180 with Math.IEEEremainder(connLongitude, 360). That handles both signs and any number of turns, where a one-sided subtraction would not. The rounding and the degrees-and-minutes display that follow should then get a value in range.

In the test I want the existing San Francisco to Hawaii case to also check the connecting longitude. I will compute the expected value the same way, from the rhumb course that checkResults returns: lon1 minus meridionalParts(lat1)/60 times tan(course), normalised. The parsing that the southern-latitude test does inline moves into a helper, connectingLongitude(). It reads the degrees and minutes from conndlong and signs them from connlong, E positive and W negative. The explicit "E" assertion is no longer needed, because the sign now carries the hemisphere. The 0.1 and 0.06 tolerances allow for the screen rounding to 0.1°. Before relying on substring(0, 3), I should confirm that the degrees are always shown as three digits.